A section's row settings are currently defined twice: once as the row's config and again as a separate class with the same six values that the section hands to its columns. The two copies can drift apart. The columns' settings should be the row's settings under the name the columns already use, with the same accessors, so they only need to be kept up to date in one place.

RowConfig already holds the section key, the items style, the showcase start index and the three programme-guide flags, and it can turn them into request parameters with toParameters. But it has no getters for them. ListStateUpdate keeps its own copies of the same fields and has getSection, getType (which returns itemsStyle), getShowcaseStartIndex, isEPG, isEPGChannelNumbers and isEPGScheduleHeader. I am moving those getters into RowConfig with the same names and meanings, getType included, so that callers of ListStateUpdate do not have to change. ListStateUpdate then extends RowConfig and just passes its constructor arguments to super.

I keep ListStateUpdate and subclass it rather than replace every use of it with RowConfig, so the columns keep the name they already use. RowConfig is Serializable, and ListStateUpdate keeps its serialVersionUID. Its constructor still takes boxed Booleans and passes them straight to super. A test should build a ListStateUpdate and check that each getter returns its constructor argument, and that getType returns the items style.